A connect made with autoConnect is meant to wait for the device to come into range, however long that takes. Today it is cut off by the connect timeout, and listeners get onBLEConnectTimeOut. Separately, the protocol learns which link to write to whenever the BLE manager singleton happens to be created, not when the app initialises it. Both should follow the documented lifecycle.

Right now connect() always arms mConnectTimer with CONNECT_TIMEOUT before it calls connectGatt. That timer fires onBLEConnectTimeOut even when autoConnect is true. In that mode the stack deliberately waits for the device to appear, so a fixed deadline defeats the point. I'll start the timer only when autoConnect is false and update the class doc to say an autoConnect connect waits. Explicit connects keep their timeout. An autoConnect attempt still ends through close(), through a link that comes up, or through an error status from the stack. A test should check both cases: a direct connect still times out, and an autoConnect one stays pending after CONNECT_TIMEOUT with no timeout callback.

The private constructor currently calls Protocol.getInstance().setBleManager(this). So any early getInstance() call, from a test or a service, couples the two singletons before a context exists. I'll drop that constructor and do the registration in init(Context), after mContext is set, and document init. This probably means the default constructor is used now. It also means nothing registers the manager with Protocol unless init runs first, so callers that skip init need a look. A test can check that Protocol gets the manager after init.